The app is replacing unclear identifiers with descriptive names, including the screen-size fields on UIApplication. The overlay still refers to the old width and height names. It needs to follow the rename so the project builds, and swipe detection and centering must behave exactly as they do now.

Right now GraphicOverlay reads UIApplication.screenWidth in two places. One is the swipe check, where a swipe must cover more than a quarter of that width and downX greater than upX means a left swipe. The other is the centerX and centerY field initializers, which take half of screenWidth and screenHeight once, when the overlay is constructed. The application's size fields are being renamed to display-width and display-height names as part of a wider cleanup. StyleActivity's callbacks and FrameActivity's frame helpers get the same treatment. So every reference here has to move to the new names. FaceGraphic's leftBound and rightBound need the same update.

I could keep the old field names as aliases, but then two names would hold one value and could drift apart. A straight rename keeps a single source. The logic stays the same: the strict greater-than against a quarter of the width, the direction test, and the centers fixed at construction time, so later size changes are still not picked up. The comment's worked example, with 1080 pixels and a threshold of 270, stays valid. A test should check that a swipe longer than a quarter of the display width fires onSwipeLeft or onSwipeRight depending on direction, that a shorter one fires neither, and that centerX and centerY equal half the display dimensions.